The view-model code is cluttered with explicit boxing and unboxing: arguments wrapped in hand-built Object arrays for String.format and AsyncTask.execute, Integer.valueOf, Boolean.valueOf and intValue calls. It should read as ordinary Java relying on varargs and autoboxing, with no change in behaviour.

In ClientUpdateViewModel the update task formats its journal message by passing a new Object[] holding getNom and getPrenom to String.format, then logs it and returns 20. Its onPostExecute hands result.intValue() to status.onResult. Both work, but they are the manual form of what the compiler already does. String.format takes varargs, so passing the two values directly builds the same array in the same order, nom then prenom, as the comment requires. Passing the Integer result straight to onResult lets it auto-unbox, assuming onResult takes an int, which I should confirm.

The same cleanup applies in CdeCreateViewModel, ModeleViewModel, AccountViewModel, LoginViewModel and UserLoadingViewModel, so the style stays consistent. One edge case is that unboxing a null result throws either way, so nothing gets worse. A test should check that the logged message text is unchanged and that the status callback still receives 20.